The main menu screen has fallen out of step with the classes it calls. The share helper, the purchase particle effect, the purchase dialog and the weather settings now offer their operations under different names, so this screen no longer builds. The icon and label share links, the purchase effect and the "use selected location" checkbox should keep working as before. Callers that ask the screen for the shop under another accessor name also need to reach it.

Today both share listeners, on the icon and on its label, call shareLink on the Facebook share object with the same page address. playPurchaseEffect calls reset on the reused particle actor, then startAt with findPremiumButton from the shop window's purchase dialog. The location window seeds useLocationCheck from isLocationForced on the weather settings. Those members have been renamed on their owning classes: the share call is now onUnequip, which is an unclear name for a share action but is what the share object offers. The effect's reset is now restart, the dialog's anchor is getLastItemPosition, and the saved flag is isSavedLocationForced. The GameStage edits to the game clock and the UI scene getters follow the same pattern. I only switch each call site to the new name, keeping the arguments and the call order as they are.

Some code now asks for the shop under a different name. Rather than renaming getShopWindow and touching every caller, I add a thin accessor that forwards to it, so both names return the same ShopWindow. The comment in playPurchaseEffect still says the effect starts at the premium button. I need to check that getLastItemPosition really gives that spot, or the effect will appear somewhere else. Other callers of the old names probably need the same update. A test should confirm that both share listeners trigger one share with the unchanged page address. It should also check that the checkbox reflects the saved forced-location setting and that the purchase effect restarts each time it plays.